Download bookkeeping in the book_download table is unreliable. The row is often never marked as downloaded after a book finishes, and the download state value ends up in the size column. Completion and state should be recorded on the right user-and-book row and in the right column.

The completion update sets isdownload to 1 and filters on uid, bookid and a type column. For the type value it binds bookPath. A file path is probably not what that column holds, so the WHERE clause matches no rows and the flag never flips. The guard before it, hasRecord, only checks bookId and the session key. So the update should use the same key, uid plus bookid, and drop the type condition and its bound argument. I need to check whether a user can have several rows for one book with different types. If so, the looser filter would mark all of them. That is probably fine, since completion applies to the book.

The state update has a second bug. It writes state into downloadsize when it should write loadState. This corrupts the size and leaves the state stale. I still need to confirm the exact loadState column name in the table definition. A test should insert a row, run completion, and assert that isdownload is 1. It should also change the state and assert that loadState changes while downloadsize stays the same.